The per-item view model behind each local video row is called `LocalVideoViewModel2`. That name says nothing about its role and suggests a second version sitting beside some other one. The sibling class for music rows is already called `LocalMusicItemViewModel`. The video class should get a matching name that reads as "item view model for a local video", so the fragments that build list rows are easier to follow. Behaviour should not change.

In the video list fragment, every `LocalVideo` row gets its own view model. I get it from a `ViewModelProvider` that the fragment owns, using a factory from the static `create` helper with the injected assisted factory. The key is `"${item.buildVideoKey()}_$index"`. The class, its nested `@AssistedFactory` interface `LocalVideoViewModel2Factory` and the class literal passed to `get` all carry the "2" suffix. I want them to read as `LocalVideoItemViewModel` and `LocalVideoItemViewModelFactory`, matching `LocalMusicItemViewModel`. I could keep a typealias for the old name, but every use is inside the project, so a plain rename is cleaner. A leftover alias would only keep the confusing name alive.

The rename has to land in several places at once: the class file, including the `@HiltViewModel(assistedFactory = ...)` reference and the `this@LocalVideoViewModel2` label; the generated component's factory implementation; and each consumer, such as the search, library and album-detail fragments. Anywhere else that names the class probably needs a look as well. I leave the provider key format, the owner and the observer handling as they are, so cached instances are still found under the same keys. No new test is needed beyond a clean build of the Hilt graph and checking that tapping a local video still fires its click and play events.